The Dialog factory still asks the scope for a WidgetHost as the Dialog's third dependency. That no longer matches what Dialog needs, which is the Toolbar. The factory should resolve and pass the Toolbar so dialogs build against the current dependency graph instead of failing to wire up.

Right now DialogFactory2 builds a Dialog from four scope lookups: the BaseDialogController.Payload, AppResources, WidgetHost and FavoritesRepository, passed in that order. Dialog's third parameter is now a Toolbar, not a WidgetHost, so this factory either fails to compile or hands the wrong object to the constructor. Several sibling factories are being brought in line with renamed or replaced types in the same way: DimensionsManager instead of CellMetrics, ItemInfo.Payload, IconCache, and CoroutineScope in place of AppScope.

The fix is to swap the third lookup and its cast to Toolbar and leave the other three arguments and their order alone. Toolbar is looked up by class with no qualifier, so a Toolbar binding probably has to be reachable from whatever scope builds the dialog. That still needs checking in the module definitions. A test should resolve the Dialog from a scope that has Toolbar bound and confirm that the injected toolbar is the one Dialog receives.